The install-id read paths in SettingsManager.getInstallId use flow and collector classes named only by the order they are used. Those names say nothing about their purpose. I want each name to say what its read is for (checking for a stored id, or reading the id back after writing it) so the code is easier to follow. Behaviour must not change.

getInstallId first collects InstallIdFirstFlow over the settings DataStore data and returns the value if it is not null or blank. Otherwise it generates a UUID, writes it with InstallIdEditBlock, then reads the id back through InstallIdSecondFlow and falls back to the generated value if that read gives null. The flows and their collectors all do the same thing: they pull INSTALL_ID_KEY out of each Preferences snapshot and emit it, possibly null. Only their names differ, and "First" and "Second" describe position, not role. I am renaming them to ExistingInstallIdFlow and ReadBackInstallIdFlow. The two implementations are identical, so folding them into one class would also work. I keep them separate because that is a larger change than a naming fix.

The collectors need matching names, ExistingInstallIdCollector and ReadBackInstallIdCollector. Each flow must keep pointing at the collector of the same role, and each collector's comment stays with its new name. Nothing about the logic changes: blank ids are still replaced, and the read-back still falls back to the generated id. A test should pin down three things. A stored non-blank id is returned unchanged. A blank or missing id leads to a new UUID being stored and returned. Repeated calls return the same id.